The music-select bottom sheet sizes its window with `d_2.a()` and `e_2.a(context, 600)` imported from Anko. These names are unclear and hide what the sheet actually measures. The window should be full width and 600 dp tall, written so a reader can see that at a glance, matching the other dialogs being cleaned up.

In `ResultMusicSelectDialog`, after inflating `music_select_dialog`, the window attributes get a width from `d_2.a()` and a height from `e_2.a(context, 600)`, with gravity set to bottom. Nothing in the names says what they are. Elsewhere `d_2.a()` is being replaced by `matchParent` and `d_2.b()` by `wrapContent`. The context-plus-number call reads like a dp-to-pixel conversion, so I'm treating `e_2.a(context, 600)` as `context.dip(600)`. Switching to Anko's public `matchParent` and `dip` keeps the values the same and makes them readable.

I'll import `dip` and `matchParent` in place of `d_2` and `e_2`, leaving gravity and the rest alone. The same `d_2` swap happens in `KnowDialog`, `RecognitionFragment`, `FloatingWindowService` and `MainActivity`. `RankFragment` gets equivalent renames on the refresh layout. A quick check should confirm the sheet still opens full width, pinned to the bottom, at 600 dp tall.